In BeautyState, the lipstick, blusher, contrast, saturation and exposure defaults are written out as bare numbers in three places. They appear in the initial state values, in reset(), and in restore()'s parameter defaults. A comment warns that all three must be kept in step with BeautyConfig.DEFAULT by hand. The other beauty parameters already read from DEFAULT directly. If someone changes a default in BeautyConfig, this state holder silently drifts, and reset or restore gives values that no longer match. I want these five parameters to follow the config's defaults the same way the rest do.

Today the class reads most of its beauty parameters from BeautyConfig.DEFAULT, both when it creates the MutableFloatState fields and inside reset(). Those parameters include ruddy, slim and enlarge, among others. The last five are the exception: lipstick, blusher, contrast, saturation and exposure. They are initialised with literals, 0f for the first two and 0.5f for the other three. reset() assigns the same literals. restore() repeats them as default arguments for its trailing parameters, while slimVal and enlargeVal already default to DEFAULT's fields.

The existing comment states the problem itself. The literals are meant to equal DEFAULT's values, and three places have to be edited together. Nothing enforces this. A change to BeautyConfig.DEFAULT would update the other parameters automatically and leave these five behind. The UI would then start on stale values, and reset() would restore the wrong ones.

The fix is to use the same pattern already used a few lines above: reference BeautyConfig.DEFAULT.lipstick, .blusher, .contrast, .saturation and .exposure in all three places. I could add private constants in this class, but that would just create a second source of truth. Pointing at DEFAULT makes the config the only owner. Once the literals are gone, the warning comment no longer applies, so I delete it. The comment inside restore() about omitted arguments falling back to the same defaults reset() uses stays true, and becomes true by construction.

One assumption needs checking. This only keeps behaviour unchanged if BeautyConfig.DEFAULT really has those five fields with those values, 0f and 0.5f. The old comment claims it does, but I should confirm in BeautyConfig before relying on it. Kotlin default parameter values are evaluated at each call, so referencing a property of DEFAULT there is fine. restore() still does no clamping. toConfig() is unaffected and still returns BeautyConfig.OFF when beauty is disabled.

A test should pin down three things. A fresh BeautyState should produce a config equal to BeautyConfig.DEFAULT for all five fields when enabled. reset() after setting arbitrary values should return those fields to DEFAULT's values. restore() called without the trailing arguments should leave lipstick, blusher, contrast, saturation and exposure at DEFAULT's values. Written against DEFAULT rather than literals, these tests keep passing if the config's defaults change later, which is the point of the change.